The activity code carries small redundancies that make it harder to read. A rotated arrow bitmap goes through a throwaway temporary variable before being assigned. A row that is already a ViewGroup gets cast to View again before findViewById. The eye-click handler parses the view's tag into an int and then parses the same tag a second time to index the map layers. The same habits show up in the sibling activities and helper code. I want these tidied so the code reads plainly, with no change in behaviour.

In this activity, onCreate-style setup builds a matrix rotated by -90, loads mapa_arrow_ as arrowRot90 and creates the rotated copy through a local resizedBitmap, which is then copied straight into arrowRot0. The row-updating loop fetches each child of main_container as a ViewGroup and then casts it back to View before calling findViewById, which ViewGroup already inherits. The eye handler stores Integer.parseInt(w.getTag().toString()) in tag, uses tag for main_container.getChildAt, but parses the tag again to index mapaLayers.

All three spots can be simplified in place. Assign Bitmap.createBitmap's result directly to arrowRot0. Drop the redundant View casts. Index mapaLayers with the already parsed tag. None of these changes what gets evaluated in a way that matters. The second parse reads the same tag and gives the same value. A bad tag already throws on the first parse, inside the same try, so the error path is unchanged. The null check on row stays as it is.

MapaActivity and SjezdovkyActivity have the same arrow-bitmap and double-parse pattern, so I want them done together for consistency. The other cleanups across the project are of the same kind: needless locals in Tools, a redundant int cast in PanoramaActivity, and an aliased self reference and cache local in MainActivity. A test isn't really needed beyond checking that the eye toggles still hide and show the right layer and subsection, and that the collapsed arrow still appears rotated.